The same system-side setup code, which creates the AudioService and AudioCacheService and registers their binders for the audio screen's bindings, is copied into RunApp's start and into several tests. Each copy can drift from the others, and the shared LocalBroadcastManager lets receivers from earlier tests hear later broadcasts. This setup should live in one place that all of them use.

Today RunApp.start builds AudioService and AudioCacheService, calls onBind on each, and registers the binders on shadowOf(app). AudioService is registered by ComponentName. AudioCacheService is registered by a specific Intent carrying the AudioCache START action. AudioScreenTest, InfoTest, PlayerTest and PlaylistManagerTest each repeat this with small differences in formatting. InfoTest and PlaylistManagerTest also each have their own loop that drains started services and runs the playlist manager's onHandleIntent. Beyond the duplication, the support library's LocalBroadcastManager keeps a single instance for the whole run, so receivers registered in one test stay live into the next.

I'm pulling this into a package-private Host class. Host.bindServices(app) first resets LocalBroadcastManager's static mInstance through reflection and then builds and binds both services. PlayerTest needs to keep its own AudioService instance, so an overload takes the two services directly. That path doesn't reset the manager itself, so PlayerTest calls Host.newBroadcastManager on its own. The started-service loop becomes Host.runStarted. Instead of checking for one class name, it runs any IntentService it finds, calling onHandleIntent by reflection because that method is protected. The reflection can throw, so start() already declares throws Exception, and each test's setUp (in AudioScreenTest, its test method) now needs to declare it too. Each test should check that the screen still binds both services and that a broadcast sent in one test no longer reaches a receiver left over from an earlier one.